Once an attachment finishes uploading in a chat, the local message still appears not to be uploaded. That means the same file can get uploaded a second time before the server's copy of the message replaces the local one. After a successful upload the file should not be sent again.

The onFinish callback for an upload ends the transfer in mMessagesAdapter. It then sends the message through SignalRService.sendMessage with the fileId the server returned. Nothing in this path records on the local MessagesModel that its file is already on the server. Until the server's version of the message arrives and replaces the local row, any code that checks the upload flag probably still treats the file as pending and could start the upload again.

My fix is to mark the message right away in onFinish, inside a Realm transaction. I'll take an instance from WhatsCloneApplication.getRealmDatabaseInstance(), call sent.setFileUpload(true) inside executeTransaction, and close the instance afterwards. I'll do this before sendMessage, so the flag is already set when the server echo can arrive.

One thing still needs a look: `sent` has to be a managed object that this Realm instance is allowed to write, on the thread where onFinish runs. A test should finish an upload and check two things: that the stored message reports the file as uploaded, and that no second upload is started before the server's copy replaces it.